The project-creation screen compresses contract and construction photos before upload, but the calls go through classes and methods with unclear short names (d_2, e_2, m, l, h, n, i, a). Nobody can tell what each call does, and the same pattern appears in other screens and base classes. The compression code should use the image library's own readable entry points and callback names, with the same behaviour as today: the same size threshold, the same per-group completion check, and one submission once both groups finish. That way the upload flow can be read and maintained.

Right now the method that prepares uploads clears uploadReady and both file lists. For each non-empty picture group it builds a compressor with d_2.m(this), passes the paths through l(...), sets h(500), attaches an e_2 listener with n(...), and starts it with i(). Each compressed file arrives in a(File) and is added to contractFiles or constructFiles. When a list's size matches its input paths, that group is done. The group then either submits, if uploadReady is already set, or sets the flag for the other group to find. An empty group sets uploadReady straight away. The logic is fine, but the names hide what it does.

The calls line up with the compression library's fluent API. m is Luban.with, l is load, h is ignoreBy, n is setCompressListener, and i is launch. In the listener, a(File) is onSuccess, next to the onStart and onError that are already named. I am switching the imports to top.zibin.luban.Luban and OnCompressListener and renaming the calls to match. I am not adding a wrapper helper, even though both groups repeat the same chain. A rename keeps behaviour identical and is easy to check. The 500 threshold, the empty onStart and onError bodies, and the uploadReady handshake all stay as they are. The comment that names a(File) has to say onSuccess(File) instead.

The same mapping applies in other places and probably needs to be consistent there. One is the business-card editor, which loads a single path with ignoreBy(50). The others are base classes using similar names for annotations, lifecycle and disposables. Those still need a look so the build compiles as a whole. To test, I should check the upload flow with two contract paths and one construction path. The construction group should finish first and set uploadReady, and the second contract file should trigger exactly one submission. With one group empty, the other group should submit as soon as its files are compressed.